DispatchTask forwards listener events through opaque types and one-letter methods (wc.c_2, its h field, b, c, and a breakpoint c_2). This makes the dispatch hard to follow and keeps it out of step with the listeners. Cases 16 and default should read against the real okdownload DownloadTask, DownloadListener and BreakpointInfo names.

Right now case 16 casts payload to wc.c_2 and calls task.h.b(task, map). The default case calls task2.h.c(task2, info) with the breakpoint c_2 type. The listeners that receive these events, TaskStoreListener and SpeedListener, now implement com.liulishuo.okdownload.DownloadListener, with connectTrialStart and downloadFromBreakpoint in place of b and c. If the dispatcher keeps using the old names, it no longer lines up with the listeners. So I cast payload to DownloadTask, get the listener through getListener(), and call connectTrialStart and downloadFromBreakpoint, casting target to BreakpointInfo.

This is a rename only. The argument order and the casts of target stay the same, and so does the return at the end of both cases. The other cases in this switch probably still use the old names and need a look. A test should post a case-16 event and a default event and check that the listener receives the same task and the same map or BreakpointInfo object.